On the home tab, tapping the "more" link of the health assessment section or the fast-assessment card only pops up an "upgrading" notice, and the stroke entry does nothing. All three should open their real screens now that those features exist.

Right now `HomeFragment.gopinggu()` and `gofast()` each just call `showTip("正在升级中")`, so the assessment feature can't be reached from the home tab. `ll_naocuzhong` has no click listener in the shown code. The `HealthPinggu` and `StrokeActivity` screens are ready to use, so the home entries should start them. I'll start `HealthPinggu` with a plain Intent from both methods. For the stroke entry I'll call the existing `StrokeActivity.Launch(getActivity())` helper rather than build the Intent myself, so any extras it sets stay in one place. I'll attach that listener next to the knowledge list setup.

In `TabJoinsTest`, I'll use the same `open(id)` helper that already checks the family doctor team join. Clicking `tv_pinggu_more` and `rl_fastPingu` should start `HealthPinggu`, and clicking `ll_naocuzhong` should start `StrokeActivity`. That way a regression back to the tip, or a missing listener, fails the test. Whether those view IDs are already wired to `gopinggu`/`gofast` is probably true but worth a quick look.